RepeatBg passes a bare literal 5 as its render type, and only a comment explains that this means a triangle strip. Magic numbers like this are easy to misread or break when the code is edited. The primitive should be named directly so the code documents itself.

Right now the tiling quad in RepeatBg is set up without indices and with a render vertex count of 4. It then calls setRenderType(5), and a comment is the only thing that says this is GL_TRIANGLE_STRIP. That value is correct for a strip, but the meaning lives in the comment and not in the code. If someone edits the line and forgets the comment, the two drift apart. The fix is to pass the GL10.GL_TRIANGLE_STRIP constant from javax.microedition.khronos.opengles and drop the comment, since it becomes redundant. That constant should equal 5, so the value sent to setRenderType stays the same and rendering should not change.

I'm doing the same cleanup in CircleProgress, where the literal 4 becomes GL10.GL_TRIANGLES. There the pi literals also become FastMath.PI, and the misspelled trangleCount is renamed. Other callers of setRenderType may still pass raw numbers and need a look. Nothing new needs a test, but an existing render check should show the background drawing exactly as before.